The `Ephemera` interface exposes a single long-valued accessor, currently named `getDepth`, that is really used two ways. Trigger matching, highlight expiry and beam/path projectiles treat it as a time (`startMs`, `turnStartedAt`, `spawnTime`, `startTime`). Drop collection and lighting compare it against a floor. The accessor should be renamed `getDuration`, and every implementer and caller should use that name, because outside code has to call it by that name. Behaviour must not change: every comparison and every value returned stays exactly as it is now. The only difference is the name.

Today `TriggerDispatcher` matches ephemera against the current moment by calling `eph.getDepth()`. For `ON_ITEM_ENTER` and `ON_PROJECTILE_IMPACT` it compares the value to `startMs`. For `ON_EXIT` it compares against `startMs` in one place and `turnStartedAt` in another. For `ON_ENTER` it compares against `startMs`, or against `character.getDepth()` in the enter branch that checks the character's location. The implementations are not uniform. Some return a stored `depth` field, `PathEphemera` returns `spawnTime`, and `BeamEphemera` returns `startTime`. `TextEphemera` and `CharacterEphemera` forward to the host's `getDepth()`, and `CharacterEphemera` falls back to 10000 when the host is null. The name `getDepth` suits only some of these uses, so readers of the dispatcher cannot tell whether a comparison is against a time or a floor.

I am renaming the interface method in `Ephemera` to `getDuration`, and I want no semantic split in this step. Splitting it into a time accessor and a floor accessor is tempting, because the call sites clearly fall into those two groups. But that would change which value each implementation hands back, and that is a behavioural change needing its own review. So every caller simply switches names and keeps its operator and operand. That includes `==` in the dispatcher and the `!=` checks in `HighlightRenderer`, `PlayerUpdater` and `LightUpdater`.

Two things must not be swept up. First, `character.getDepth()` and `host.getDepth()` belong to the character/host type, not to `Ephemera`, so they keep their names. In particular, the `ON_ENTER` branch keeps comparing `eph.getDuration()` to `character.getDepth()`. Second, the interface Javadoc and several inline comments still say `getDepth`. They probably deserve updating so they don't mislead, but the text they describe stays accurate. Since this is an interface method, every implementer's `@Override` has to be renamed in the same change or the build breaks. Any implementer or caller I haven't touched yet still needs a search, including code outside the trigger path.

For testing, the essential property is that nothing observable moves. Exit, enter, item-enter and projectile-impact triggers should still schedule events under exactly the same time and tile conditions. Drop collection and lighting should still filter on the same values. `CharacterEphemera` should still return 10000 for a cleared host. Existing trigger and light tests that exercise these paths should be rerun unchanged.